The content-detail flow in VCPViewModel does not fit how it is actually called or what the carousel mapper now offers. Some callers have no device id to pass, and the restriction-group carousel is built through a defaults wrapper with parameter names that no longer match. Callers without a device id should still get the flow, and the premium restriction carousel should keep the same id, title, poster type, position and screen names.

Today the flow-building function in VCPViewModel takes a non-null deviceId, which forces callers that have no device id to invent a value. In the RestrictionGroupDomainState branch it calls carouselMapper.toPresentationWithDefaults with carouselId, carouselDescription, numberImagesShownInGrid, parentScreen and previousScreen. I make deviceId nullable. Before I do, I still need to check every place in the flow that reads deviceId so each one handles null rather than forcing it. For the carousel I call toPresentation directly, using its own parameter names: id, titleDTO, position, activityName and fragmentName. This mirrors the naming that DataTransformationTracker now uses in CurrencyMapper, where it takes activityName and fragmentName.

I keep the values unchanged: "premium-nbcuavod", the string carouselTitle, PosterTypes.PREMIUM, 0, "VCPActivity" and "ContentDetailFragment". One thing I check is whether the 0 I pass as position means the same thing the old numberImagesShownInGrid did. Other callers of the wrapper probably need the same move. A test should feed in a restriction-group state and assert that the carousel has that id, title and poster type. It should also assert that the flow runs when deviceId is null.